The transfer handler's setter and field for the drop action are named as if they held a row. The same goes for the second parameter of the table's abstract importTransferable, which is called insertPos. In fact they carry a DnD action such as copy or move. The names should say what the values really are, so that callers and implementers of importTransferable aren't misled.

Right now ItemTable's dragEnter and dropActionChanged pass dtde.getDropAction() to transferHandler.setDropRow. The handler keeps that value in a field called dropRow, and importData then hands it to table.importTransferable. The abstract importTransferable declares that argument as insertPos. The comments already say "the drop action", and exportAsDrag stores its dropAction parameter into the same field. So the value is clearly an action constant, not a row or insert position. Anyone writing a subclass could reasonably read it as an index, and that would be a real bug.

This is a pure rename with no behaviour change. setDropRow becomes setDropAction, the field becomes dropAction, and the parameter becomes action. In exportAsDrag the parameter shares the field's name, so that assignment has to use this.dropAction. ClipboardUtil also calls the setter on paste, setting the action and then resetting it to TransferHandler.COPY, so it needs updating too. Concrete subclasses that implement importTransferable probably name the parameter insertPos as well and still need a look. No new test is needed, since it only has to compile, but an existing paste or drag test should still pass the same action through.